The test harness that drives battles through the phone simulator gets flaky. It waits for a battle state and then presses keys, but sometimes the state is not ready yet or the key is dropped. Waits should only finish once the game can actually take the next key.

Right now `battle(gameState)` only checks that `GameScreen.mode` is 40 and that the `gameState` field matches. A handler probably sets `gameState` before it has built that state's data. Also, a key that is still pending (`pendingKey` not 0) is probably dropped if another is pressed before the frame ends. So a script that waits on `battle(n)` and then calls `key` or `press` can run into a half-built state or lose a key. I'll make `battle` also require `pendingKey == 0`. That way every wait built on it covers both problems at once, and only the attack routine's call site needs changing. I'll also note the reason above the method.

The attack routine needs its own look. It waits on `!battle(2)`, and with the new check that would become true as soon as a key is pending, even while still in state 2. So I'll change that wait to require `gameState != 2` and `pendingKey == 0` together.

A test should confirm two things. A wait must not return while `pendingKey` is nonzero. And a run of key presses right after a state change must all register.